The gallery pick in EditSingleImgActivity uses the bare number 188 as its request code, both where the picker launches and in onActivityResult. Each place has to be kept equal by hand, and a comment warns that a mismatch silently drops the pick. The code should instead rely on the picker library's own named request code.

Right now the gallery branch calls forResult(188), and onActivityResult handles the result only in case 188, under a RESULT_OK check. The link between the two depends on a repeated literal and a comment saying the values must match. Other screens that use PictureSelector repeat the same 188 for gallery and camera, so the number is duplicated across the app. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, probably with the same value. Using it on both sides keeps launch and handler tied to one definition, and the warning comment can go. I'm not adding a local constant because the library's name already exists and the other screens are moving to it too.

This file's camera branch, under case 1, still needs a look: if it also launches through forResult, it should use the same code. A test should show that a gallery pick with RESULT_OK still reaches the handler, where only the first entry of the list is read, and that a cancelled pick changes nothing.